The report server starts and stops the RMI layer and registers itself for HTTP, but it does not run task runs or keep the realm's schedule sets. Nothing starts runs, enforces their timeouts, or loads and saves schedules while the server is up. The server should own both for as long as it runs. Starting should load the realm's schedules and make runs possible. Stopping should end the runs and save any schedule changes that are still unsaved, so that other server code can reach both through the server.

Right now the server's start creates the history and temp folders, initialises RemoteObjectFactory, sets running, and registers itself with HttpUtil. Stop returns early if the server is not running. Otherwise it clears the flag, quits RemoteObjectFactory and unregisters from HttpUtil. Nothing here owns a JRTaskManager or a JetSchdsManager. Both have their own lifecycles: JetSchdsManager loads the .schds files and starts a CommitRunner, and its stop() makes a final commit. So someone has to construct them at start and tear them down at stop. The server object is the natural owner, since it already owns the other per-server pieces.

I create both in start after RemoteObjectFactory.init and before running is set to true. That way a failure in either constructor leaves running false, and stop stays a no-op. The schedule folder is ServerEnv.getRealmPath(realm) + "schedule". I still need to check that the realm path ends with a separator. JRTaskManager's constructor throws ClusterException, so start's signature or its callers probably need a look. In stop I shut the task manager down first, so no run can change a schedule after the last save. Then I stop the schedules manager, which saves whatever is still marked changed. Both happen before RemoteObjectFactory.quit. I expose both through getters so that other server code can use them rather than building its own.

A test should check that both getters are non-null after start and that the schedule folder exists under the realm. It should also check that a set marked changed is written to its file by stop, and that a second stop does nothing.